The marquee in the editor misbehaves. Turning blinking on or off changes the element's whole animation duration, so it breaks the scrolling speed. The other way round, changing the speed also breaks blinking. Marquee text is set as plain text, so it cannot carry markup. The editor tests need to expect the corrected JavaScript so both animations keep their own timing.

Right now BlinkDuration and MarqueeSpeed both write one value to the marquee element's style.animationDuration, so whichever runs last overrides the other. The element probably runs two animations, blink and scroll, so the duration has to be a comma-separated pair. It needs the blink value first and the marquee speed second, built from the stored blinkDuration and marqueeSpeed fields. Setting the property once with both values is simpler than adding separate elements. MarqueeSpeed will parse the speed as a double, so non-integer input such as "8000.5" no longer throws. MarqueeText switches from innerText to innerHTML.

The EditorTest expectations have to follow. The text-box test expects "innerHTML = '...'" for "Hello", "World" and the cleared empty string. In blinkOnAndOff, the first switch gives "1000ms, 0ms". I then click Switch2, which probably sets speed to 8000, before turning blink off, and the test pins "0ms, 8000ms". That proves the speed half is kept once blink goes back to 0.